Hero's fields carry misleading names. Current hit points live in `knockback`, MP in `originX`, level in `power` and experience in `originY`. Code and tests that touch party stats read like nonsense, which invites bugs. The fields should be named for what they hold, so the rest test and the battle logic stay readable.

Right now this rest-and-travel test sets each party member's `knockback` to 1 before asking the elder to rest. After the restore it asserts that `knockback` equals `getMaxHp()`. So `knockback` is really current HP. The restore code confirms it: it assigns `getMaxHp()` to `knockback` and `getMaxMp()` to `originX`. The battle tests treat `power` as level and `originY` as experience in the same way. The names suggest sprite physics and coordinates, not stats, so anyone reading a test or the restore loop has to translate in their head.

I'm renaming the fields on Hero itself, to `hp`, `mp`, `unitLevel` and `exp`, not adding getters or comments around the old names, because any alias would keep the confusing names alive. That means every use has to move at once: the restore loop, enemy setup that sets level from `heroData[1]`, and the battle and rules tests, the rules test also switching `deathTimer` to `hpNumberTimer`. Behaviour must not change. In this test the HP-of-1 setup and the full-HP assertion after state 31 should read the same, only under honest names.